This playlist manager service no longer builds against the shared Playlist class that the other playlist managers now use. It still calls older names for loading, saving, reading, cancelling and expanding, reads a category field that playlists no longer carry, and sends broadcasts through an unclear method named `a`. The service should work against the current Playlist API: load, save and expand playlists, report fresh and stale status, cancel correctly, and broadcast results, behaving as it did before. Until then the build fails and playlists managed through this service cannot load, save or expand.

Right now the service talks to `Playlist.PlaylistLoader` through `open`, `read`, `write`, `isStarted`, `isRunning` and `isFailed`, and marks cancellation with `Playlist.PlaylistLoader.State.CANCELLED`. The shared loader instead has `load(Context, String)`, a `volatile LoaderState state` whose values are IDLE, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED, and a `timestamp` field. The sibling managers already use `isLoading()`, `isSaving()`, `isCancelled()` and `hasFailed()`, so those are the predicates I move to. Saving becomes `loader.save(this, filename)` and reading becomes `loader.getPlaylist(this)`. I still need to check the signatures of those two against the full Playlist source.

The broadcasts go through `broadcaster.a(inBroadcast)`. The name is unclear, and `broadcaster` is probably a LocalBroadcastManager, so `sendBroadcast` is the call that says what happens. There are five such calls: playlist loaded, playlist saved, the load-failure status broadcast, the expanded-playlist broadcast, and the one in `broadcastPlaylistSaved`'s sibling helper. I rename each one and leave the intent contents alone.

In `onDestroy`, the old test was "started or running". I map it to `isLoading() || isSaving()`, which is what the other managers do, and I keep the outer `status != PlaylistStatus.SAVING` guard so that a save in progress is not cut off. For the expander, I switch `isStarted()` to `isPending()` to match how the siblings check `PlaylistExpander`. I do not want to add some other rule for what counts as active, because the three managers should agree. The cancel action path only swaps the enum name.

The expansion path needs more care. `Playlist` now has `id`, `name`, `title`, `author`, `description`, `artwork` and the four track arrays, and no category. So I drop `expander.category` entirely rather than map it onto some other field. The sibling's comment says the expanded playlist's id and name come from the constructor, so I pass `compactedPlaylist.name` and not `title` as the second argument. The expander is finished with `.build()` in place of `.getPlaylist()`. Author, description and artwork still carry over from the compacted playlist.

There are edge cases in loading. According to the loader's doc comment, a CANCELLED state set from another thread is kept while a load runs. That means the existing check, not cancelled and not failed, still keeps the status at LOADING on a cancel. Malformed JSON sets FAILED and throws an IOException. A missing file throws FileNotFoundException, so the existing exception handling still decides between NOT_FOUND and ERROR_LOADING. The age check stays as it is: `maxAge > 0`, with stale meaning a negative age or an age above `maxAge`. I also adjust the wording of the comments from "open" to "load" so they match the new calls.

For tests, first the service must compile against the shared Playlist. Beyond that, a test should save a playlist and check that SAVED is broadcast. It should load a file whose timestamp is within `maxAge` and expect FRESH along with a loaded broadcast carrying the id. It should load one older than `maxAge`, and one dated in the future, and expect STALE from both. It should cancel mid-load and see LOADING with `LoaderState.CANCELLED`. It should also expand a compacted playlist and confirm the result has the compacted playlist's id and name, plus its author, description and artwork.